Calling newBuilder() on a FollowData message whose numeric fields (uid, following_num, fans_num, relation, friends_num, channel_num) are unset produces a builder holding nulls. Callers that read or rebuild from it then hit null values. The builder should start from zero instead, so copied messages behave predictably.

Right now newBuilder() copies each of the six Long fields straight from the message into a fresh Builder. If a field was never set, the message holds null and the builder inherits that null. Any caller that unboxes a builder field, or compares it as a number before building, probably fails or misbehaves. Unknown fields are already carried over through addUnknownFields(unknownFields()), and I leave that alone.

My fix is to copy the value when it is non-null and fall back to 0L otherwise, right in newBuilder(). I could instead change the Builder's defaults or add null checks at every call site. But newBuilder() is the one place where a message turns back into a builder, so the fallback belongs there. One thing to check: build() and the encoder may treat 0L differently from absent, so a round trip could now write explicit zeros. A test should rebuild an empty FollowData and confirm all six fields read 0L, that values that were set survive unchanged, and that unknown fields are still kept.